The camera test in SplashScreenActivityTest builds the splash screen and waits for the sticker load's buttons by hand. That copies what the shared app-flow helper already does. The test should start the splash screen the same way the other flow tests do, so the startup and wait logic is kept in one place.

Right now cameraOpensTheEditorOnTheTakenPhoto calls Robolectric.buildActivity(SplashScreenActivity.class).setup() itself. It then idles until llCamera becomes visible. AppFlow.startSplashScreen does exactly the same thing but returns only the activity. This test needs the ActivityController because it recreates the splash screen while the camera is in front. It can't use the helper as it stands, so it repeats the helper's body.

I'll give AppFlow a splashScreen() method that does the build, setup and wait on llCamera, and returns the controller. startSplashScreen then becomes splashScreen().get(), so its callers behave as before. The camera test calls AppFlow.splashScreen(), and its Robolectric import goes away. The test should still click llCamera, expect ACTION_IMAGE_CAPTURE as the next started activity, and survive the recreation. Any later change to the wait condition then applies to every test.